Several names in GameCenterApp do not say what the thing is. The static AppCanvas that the screens draw on is called gameRunner. The Displayable saved before the centre takes over the screen is called savedListener. The recommend page field is secondPage, and its loader thread is StartupThread2. The padlock-style icon used for locked achievements is menuIcon2. Anyone reading InputForm, AchievementScreen or the tests has to work out each meaning again. I want these renamed to say what they hold. Behaviour stays exactly as it is, and every caller and test must keep compiling and passing.

GameCenterApp keeps a static AppCanvas. Both startup paths create it, start it on its own Thread, and pass it to Display.setCurrent after they save the current Displayable. resumeGame puts the saved Displayable back, and resetState clears both fields to null. The canvas field is named gameRunner and the saved one savedListener. Neither name fits. The object is the canvas the app paints into, not a game runner, and what is saved is whatever Displayable was showing before, not a listener. InputForm shows the cost: it casts gameRunner to Displayable before passing it to setCurrent, because the name hides that it already is one.

The other fields have the same problem. secondPage holds the RecommendPage, which StartupThread2 builds when the pending command is 100. It is set only if userInfo is non-null after the thread's retry. Otherwise the thread calls stopLoading. step() polls this field to move on to command 7. menuIcon2 is the crop at 70,1 from the sprite sheet, and AchievementScreen uses it on rows for lockedAchievements. I'll rename these to canvas, savedDisplayable, recommendPage, RecommendStartupThread and lockedIcon, so each name says what it holds or what it is for.

I am keeping this to a plain rename. I could also restructure, for example by moving the saved Displayable into AppCanvas or wrapping the startup threads in one loader, but that would change when fields are set and cleared. The timing around pendingCommand 100 and idleTicks is fragile. RecommendStartupThread writes recommendPage from another thread while step() reads it, and I want that handoff to stay exactly as it is. Only identifiers change. The comment in startGame that names the startup thread for command 100 also needs to use the new class name so it stays accurate.

Callers outside this file have to follow. InputForm uses the canvas in two places: after a confirm with a nonzero result and in the cancel path. In both it calls setCurrent and setActive(true), guarded by launched. I'll drop the redundant Displayable cast there while I'm in those lines. AchievementScreen needs the icon rename. The thread class should move to a file matching its new name, and its assignment to the owner's page field needs updating. The tests GameCentreCoreTest and GameCentreSocialTest compare Display.active().getCurrent() against the canvas field, so those references change too. The field stays package-visible, so the tests can still reach it. I'll also search the rest of the project for any other use of the old names, since a leftover reference would only show up as a compile error.

Edge cases are few because nothing runs differently. resetState still clears the canvas and saved Displayable before the next launch. resumeGame still restores whatever was current at launch, including null if nothing was current. The userInfo null branch in the startup thread still only stops loading, so recommendPage stays null and step() keeps waiting.

For tests, the existing ones should pin this down. After the input form confirms, the canvas should be the current Displayable again. After pressing -7 on the main page, the display should no longer be the canvas and AppCanvas.running should be true. Both tests need to pass unchanged apart from the renamed field. A check that the locked achievement rows still get the icon cropped at 70,1 would also catch a missed reference.